The gift animation views measure the screen through a separate helper, ScreenSizeUtils2. The rest of the base utilities use ScreenSizeUtils. Keeping two parallel screen-size helpers invites drift and confusion about which one is the right one. I want the full-screen gift banner and the small gift flyer to use the single ScreenSizeUtils helper. Their animations must behave exactly as they do now.

In GiftFullScreenView, endAnim slides a banner out to the right, ending at a translationX equal to the screen width. The entry path sets size.x to half the screen width. Both values currently come from ScreenSizeUtils2.getScreenWidth. SmallGiftView uses the same helper's width and height to compute the centre target and the sender fallback point. ScreenSizeUtils has only a method that returns a width/height pair with portrait swapping. So I am adding getScreenWidth and getScreenHeight to it, both delegating directly to DensityUtils. I mark them @JvmStatic so any Java callers can still use them as static calls.

I deliberately don't route these callers through the pair method, because its portrait swap could change values when the device is in landscape. Plain delegation to DensityUtils is probably what ScreenSizeUtils2 did, but I still need to check that before relying on it. Other users of ScreenSizeUtils2 elsewhere need the same switch before that class can go. A test should check that the new width and height match DensityUtils for the same context, including a null context.